When a basic-data download spans several pages, a failure on a later page is hidden. The method still reports success because the first page succeeded. The result should reflect whether the whole multi-page download actually finished, so callers can rely on it.

Right now, when the server reports success and a full page comes back, `download()` stores it, increments `page`, resets `againTime` to 0 and calls `download()` again for the next page. It then throws away that call's result and falls through to `return true`. The comment there even says the method returns true whenever the server reported success, whatever the nested page calls returned. So if page three exhausts its retries and returns false, the first frame still reports true. The fix is to return the nested call's result directly from the full-page branch. That way the outcome of the last page, whether it was short or failed, travels back up the recursion. I am keeping the recursive structure rather than rewriting it as a loop or adding a success flag, because returning the result is the smallest change and leaves the per-page retry logic alone. I will update the comment on `return true` to say what it now covers.

The empty-data branch still runs its own retries and then returns true regardless of them. That needs a separate look, not this change. The sibling implementation in the other file gets the same propagation on its page and retry calls, so the two stay consistent. `BaseDataDownService` probably does not read the result yet, so nothing downstream should break. A test should cover three cases. Two full pages followed by a short page should return true. A later page that fails all its attempts should make the top-level call return false. A single short page should still return true.